The base activity's lifecycle and request-callback hooks were renamed. CooperationActivity still overrides setupTitle, showToast and handleResponse, so it no longer matches the base class. It should use the current hook names so the screen compiles and keeps showing the "商务合作" title.

CooperationActivity extends BaseActivity and overrides four hooks. setupTitle sets tvTitle to "商务合作" and shows text from the locally stored is_sh_msg value. showToast and handleResponse are empty because initData requests nothing. The other activities are being moved to initView, onRequestFailure and onRequestSuccess. Those are probably the names BaseActivity and its callback interface now declare, so the @Override annotations here would fail against the old names. I rename the three methods in place and leave their bodies unchanged: initView keeps the title and is_sh_msg logic, and both callbacks stay empty. The Javadoc on initData also names handleResponse, so I update it to say onRequestSuccess.

I could keep the old methods as shims that call the new ones. But AgreementActivity, AccountAppealActivity and SearchActivity do a plain rename, and shims would leave dead overrides behind. There is nothing to unit test. The check is that the screen compiles against BaseActivity and still shows the title and the is_sh_msg text.